On the notifications screen, rows can show controls and contact details that belong to another notification. After the user cancels a request they sent, the list shrinks. A received request that then takes that row can still show the Cancel button instead of Accept and Reject, which invites the wrong action. Email and phone lines can also stay on a row whose own notification has none. Each row should show only what its own notification calls for. Sent requests offer Cancel. Received requests offer Accept and Reject only, and a contact line appears only when that contact is present.

The adapter binds two kinds of request rows, the separate-login rows through viewHolderSend and the add-member rows through viewHolderReceive. When requestSend is 1, the branch sets up the sent-request look with only the cancel button. In the other branch, the received-request path turns on the mail and phone labels and values when member email or phone is non-empty. It never turns them off when they are empty. In the viewHolderSend received branch it also never touches btnLayout or btnCancel. The viewHolderReceive received branches make btnLayout visible but leave btnCancel in whatever state it was in. RecyclerView reuses holders, so a holder last bound to a sent request keeps its visible Cancel button and its contact rows when it is rebound to a received request.

The cleanest fix is to make every bind set each view it can change, rather than trusting the view's prior state. For the contact rows, I reset getTxtMAil, getTxtEmail, getTxtPh and getTxtPhone to GONE once, before branching, in both bind paths. The existing "show if non-empty" checks then re-enable only what applies, and I don't need to add an else to each email and phone check in every branch. For the buttons, each received branch sets btnLayout VISIBLE and btnCancel GONE explicitly. I leave the sent branches as they are, since they already set their own button state. Overriding onViewRecycled would also work, but it splits the binding logic across two places. Setting state in bind keeps everything visible where the row is built. I also extend the comment above the send bind so it says a recycled row first drops the last row's contacts.

One edge case is that getMember_email and getMember_phone are still assumed non-null, because equalsIgnoreCase is called on them. I leave that as is. The type-2 rows have two received sub-branches, one where toId equals requestedId and one where it doesn't, and both need the btnCancel reset. The same adapter may have other view types with the same pattern, which probably deserve a look.

The test should take a list with a sent request first and received requests after it. It cancels the sent one, waits until the item count is 2, then checks that the row now at position 0 shows layout_options visible and btn_cancel gone. After that, accept and reject should still work at their new positions. That pins down reuse and not only the first bind.